When the personal experience screen is recreated, for example after rotation or after the process is restored, it adds a second experience fragment on top of the one the system already restored. Users end up with stacked, duplicated fragment content. The screen should show exactly one experience fragment.

Right now onCreate always begins a FragmentTransaction, creates a new ExperienceFragment, adds it to fragment_container and commits. On a fresh start that is fine. When the activity is recreated with a saved state, though, the FragmentManager has already brought back the earlier fragment. Adding another stacks two copies in the container. The experienceFragment field also points at the new instance, not the visible restored one. The fix is to ask the manager with findFragmentById for fragment_container first, and only create and add a fragment when nothing is there. That keeps the field bound to whatever is actually attached.

I could check savedInstanceState for null instead. But looking the fragment up also sets the reference, which initView and getIntentData probably rely on. The existing comment about commit() being asynchronous still applies on the fresh path, so showPersonalExp may run before the fragment is attached. This change does not fix that. A test should rotate the screen and assert that the container holds exactly one ExperienceFragment.